Subclasses of NObject that generated wrappers use are broken in two ways. A wrapper built with constructor arguments ends up with a .NET instance created without them, so `new CalculatorWrapper(5)` does not report a Total of 5. Wrappers of different types also seem to mix up cached method lookups. Separately, if the garbage collector finalizes an NObject while one of its calls is still running, for example inside a callback, the remote object and its event registrations are torn down under the caller. Wrapped objects should keep their arguments and type, and survive finalization during a call.

The two NObject constructors that take a full type name resolve the NType and call createInstanceInternal, but the one that receives parameters passes null instead of them, so the arguments never reach the remote side. Neither constructor sets typeName, which stays null for every wrapper. Other code probably keys per-type caches, such as method lookups, on typeName, so an ArrayList wrapper and a LinkedList wrapper collide there. The fix is to pass parameters through and assign typeName = fullTypeName in both constructors. The engine-side constructor lookup is moving to a ConstructorResolver, and I still need to check it copes with the arguments now arriving.

On finalization, isInUse always returns false, so finalize never takes its early return. reportUsageInstance and releaseUsage are empty hooks, presumably called around each remote call; I need to confirm they always pair up, including on exceptions. I will back them with a counter that they increment and decrement, and make isInUse true while the counter is above zero. A boolean flag is not enough because calls nest: a delegate callback can make another call on the same object, and the inner call's release would clear the flag while the outer call is still running. I use an AtomicInteger because finalize runs on the finalizer thread, not the calling one.

Tests should cover three things. A wrapper with an argument must report it, so Total equals 5. Clone-then-size must work on both an ArrayList and a LinkedList wrapper. Calling finalize from inside a delegate during invoke("Apply", ...) must leave the object usable afterward, with Total still 4 and hasEvents still true for its oid.